Several fragments and dialogs mark their lifecycle override parameters with the project's own `annotation.Nullable2` instead of the standard AndroidX `@Nullable`. Some of these classes already import `androidx.annotation.Nullable` alongside it. Nullability markers should be consistent across the codebase, with one standard annotation that tools and readers recognise.

In `PosSelectCurrentLocationDialog`, the `initData` and `initView` overrides put `@Nullable2` from `annotation.Nullable2` on their `Bundle` and `View` parameters. The same pattern runs through many fragments: `PLRTCFragment`, the ProductPool fragments, the chat room fragment and `QuerySalableMarketingListFragment`, in `initData`, `initView` and `bindData`. The custom annotation means the same thing as `androidx.annotation.Nullable`, which several of these files already import next to it. Lint and IDE nullness checks likely recognise only the standard one, and having two markers is confusing.

The fix is to switch to `androidx.annotation.Nullable` everywhere. In files that already import it, the `Nullable2` import simply goes away. In the others, that import is replaced. Annotations do not change runtime behaviour, so these classes still compile and behave the same. Any remaining users of `Nullable2`, and whether the annotation class itself is still needed, still need a look. A build with no unresolved `Nullable2` references is the check that matters.